After a successful export, the info screen opened from the progress dialog, and the one opened by tapping the notification, do not show the export as done. Both should show the "export done" text as the status, so users see that the export finished.

Right now ExportRunningDialogFragment closes and opens ExportInfoActivity when count > 0 and done == count, or when the status is not the "exporting" text. On the normal path it closes on the last-table broadcast, and that broadcast probably still carries "exporting" as its status. The info screen copies those extras, so it shows the wrong status. After executeDump the service changes the notification text to export_done. But it sends no broadcast with that status, and the notification's content intent probably keeps whatever status it was built with earlier. Also, with count at 0 the dialog only closes on failure.

So the service should send one more status broadcast after the dump, through its existing broadcast method (sendLocationBroadcast; the name is unclear). Before that it should rebuild the content intent with createPendingIntent and export_done. The dialog then closes on any status other than "exporting". A failure still closes it as before. A done status now does too, even when count is 0. I drop the done == count check, because it would close the dialog before the done broadcast arrives. The test should assert that textViewStatus shows export_done. It should also check that the active notification's content intent carries export_done in EXTRA_STATUS_INFO.